Activities based on StatusBarAct look up their views through a helper named findView2. The odd numeric suffix hints at a second variant and makes call sites harder to read. The typed view lookup should go by a plain name that every activity uses the same way.

Today, JoinBankActivity gets its TakeLayout fields through findView2. That covers currentTakeLayout in onTakeClick and the five layouts in initTakeLayouts. The same helper is called all over the other StatusBarAct subclasses, for EditTextLayout, RadioGroup, TakeLayout, clear views and tool_bg. The lookup works, and the results are assigned to typed fields with no cast, so it is probably a generic method on the base class. The only problem is the name. I am renaming it to findView and leaving its behaviour alone. I am not switching to findViewById with casts, because that would add noise at every typed call site.

Every caller has to move at once, or the build breaks. That means this activity plus JoinSecondaryActivity, VerifyRewardApplyActivity, the search activities, the withdraw and facilitate activities, and others. I still need to check the base class for an existing findView with a clashing signature. Related helpers such as setViewVisibility2 and setOnClickListeners2 keep their names for now. The rename changes no runtime behaviour, so a clean compile plus a smoke check that the take layouts still respond to clicks is enough.